The calendar module does not build: code that creates and selects `DateAttrs` uses property names that disagree with the class's own declarations, and callers reach the date helpers through the companion object's name. Make the naming consistent so the module compiles and date selection keeps working.

The date-selection routine in `CalendarDataConfig` parses the incoming string through `Helper.parseDateSafe` and leaves the current selection alone if the result is null. It then scans `dateAttrsList` for the entry flagged `isSelect` and for the target date. If the target `isActive` and is not `isValidDate`, it clears the old flag and sets the target's. Elsewhere, `CalendarDateUtils` already builds `DateAttrs` with `isSelected = ...` and `isTrivial = ...`, which do not match the declared `isSelect`. I am settling on `isSelected` in `DateAttrs` and `isValidDate` for the validity argument. The companion is also being renamed from `Helper` to `instance`, so `Helper.parseDateSafe` stops resolving.

I call `CalendarDateUtils.parseDateSafe` through the class name rather than `CalendarDateUtils.instance`, so this caller no longer depends on what the companion is called. Every other reader or writer of `isSelect` and every `Helper.` reference probably needs the same update, and I still need to search for them. A test should confirm three things. A valid date moves the selection. An unparseable string leaves the existing selection in place. Selecting the already-selected date keeps it selected, because the old flag is cleared before the new one is set.